On a client's card, tapping the row of one of the client's custom text or number fields does nothing today. The client edit screen only offers the built-in fields: name, phone, Telegram, e-mail, note and preferred channel. Users cannot change those custom field values anywhere. They want the tap to open the client's edit screen with those fields there, filled with their current values, and they want Save to store the typed values alongside the rest of the client. Yes/no, list, date and file fields stay edited on the card.

The edit screen (u24) loads the client through observeClientDetail and keeps six MutableStates in a remembered array for the built-in fields. It renders them in the editor frame. On save it builds a new Client and calls syncClients, then goes back. Custom field values never appear here. On the card side, ScreenActionLambda is a LostAction, so kind 15 (edit a field) is a no-op. That is the whole reason tapping a field row does nothing.

I will make kind 15 send a u24 event for the captured client id. On the screen, I will collect the repository's clientFieldValues(id) as state, starting from an empty list. I will keep a separate remembered map of per-field states keyed by field id, rather than widening the fixed six-slot array, because the number of fields varies per client. The rendering and saving go into a small helper, ClientFieldForm, so the screen gains only two calls to it. The helper skips BOOL, FILE, DATE and LIST types, since a plain text box would be wrong for them and the card already handles them. Each state is created lazily with computeIfAbsent, using "" for a null value. This means a field's state survives recomposition and is not reset when the values list re-emits.

On save, the helper writes one CustomFieldValue per entry in the map, with the trimmed text, through saveCustomFieldValue. Only fields that were actually composed end up in the map, so if the values never loaded, nothing is written. I call it before the client sync, still inside the non-blank-name guard. A test should define a TEXT client field, open the card and tap the field's label. It should then type into the field on the edit screen, save, and assert that exactly one stored row holds the typed value.